Logging in CrashReporter and the other call sites goes through the in-house AppLogger wrapper. We want all of it to use Timber directly, so there is one logging path. Lazy, skip-when-unused logging of the debug messages has to keep working.

Today recordMessage and recordError in CrashReporter log a "TEST_REPORT" line through AppLogger.log with a lambda. The lambda probably means the string is built only when a logger is actually installed. The project is moving to Timber everywhere: the initializer plants Logger2 through Timber, and other call sites switch to Timber.d, Timber.tag(...).d and Timber.tag(...).e. CrashReporter needs the same treatment so AppLogger can eventually go away.

Timber.d takes an eager string, which would lose the lazy behaviour. So I guard each call with Timber.treeCount > 0. That keeps interpolation of tag, message and error off the path when no tree is planted, and it matches the pattern used in MessageListState and CollectionEventHandler. The message text and the Crashlytics calls that follow stay as they are. A test should check two things. With a tree planted, the same "TEST_REPORT: tag: …, message: …" and "…, error: …" lines come out at debug level. With no tree planted, nothing is logged and Crashlytics reporting still runs. Any remaining AppLogger references elsewhere still need a look.